The network-type check returns bare numbers: -1 for no connection, 2 for mobile, 1 for Wi-Fi and 0 for anything else. Callers have to know what each number means. The return values should be readable, named values shared across the app, and the check should behave exactly as it does today.

Right now the method in NetworkManager gets the active NetworkInfo from ConnectivityManager. If there is no active network, or the network isn't connected, it returns -1. Otherwise it returns 2 for TYPE_MOBILE, 1 for TYPE_WIFI and 0 for any other type. Those literals mean nothing outside this method. The app is already moving other magic values into named entries, such as setting keys and activity request codes, so I'll import the nested ConnectionType holder from Constants and use NO_CONNECTION, IS_GPRS, IS_WIFI and UNKONWN. I'm keeping the existing UNKONWN spelling, because renaming it would touch every user of that constant.

The risk is the numbers. Each constant has to equal the literal it replaces, since callers probably still compare against raw 1, 2, 0 or -1. I need to check Constants and every caller of this method. The comment above netType still says "-1", and that stays true only if NO_CONNECTION is -1. A small test should check the returned value for each connectivity state against the old integers.